The favorites filter list uses placeholder names like ContentListAdapter2, DividerItemDecoration2 and SpacingItemDecoration2. These say nothing about their purpose and are easily confused with ContentListAdapter. Give them names that describe their role. Behaviour must not change.

Today the favorites filter screen is driven by ContentListAdapter2. FavoritesFilterViewModel creates it, FavoritesFilterUiModel carries it, and both generated binding classes reference it. In the television favorites binding, ContentListAdapter2 sits right next to ContentListAdapter in the imports, and nothing signals that the two are unrelated. The divider decoration also casts the parent adapter to this type to call isPlayableAt, so the name leaks into drawing logic and into a comment. The suffix-2 decorations have the same problem. I'm renaming the adapter to FavoritesFilterAdapter and the decorations to InsetDividerDecoration and FilterListSpacingDecoration. I'm not merging the adapter into ContentListAdapter, because that would mix a pure naming cleanup with a behaviour change.

The rename has to reach every reference: the class declaration, the view model field, the UI model's adapter property, the `as?` cast in the divider, its comment, and the local variable types and imports in both binding implementations. The generated bindings are probably rebuilt from the layouts anyway, but they must agree with the new name. Other references may exist and still need a search. The build compiling is the main check. A test should confirm that the television case still yields the spacing decoration and the non-television case yields the inset divider.